When sign-in on the My Channel screen is cancelled or fails, the user is sent "back", which can land them somewhere unclear. They should go to the home screen instead. This screen also still uses the old watch-later referrer, the old username prompt and the old upload config for its upload action. It should follow the authorization flow and referrer naming that the upload and channel screens now use.

Today `MyChannelController` clears `auth` in `onAuthCancelled` and `onAuthError` and then calls `navigator.back()`. `onAuthError` also shows the error through `errorHandler` first. What "back" leads to depends on the history, so a user who refuses or fails sign-in could land on a screen that probably expects an account again. I'm switching both callbacks to `navigator.goToHome()`, which gives one fixed place to land. The null reset of `auth` and the error display in `onAuthError` stay as they are.

The upload menu item now opens `UsernamePrompt.show` with `preferences.getUploadConfig()`. `UploadController` and `UploadActivity` are moving to an `authorize` call that takes a boolean `allowUsernameCreation()`. So I'll have this screen call `helper.authorize` with the same message and `UploadAuthCallback`, keeping everything on one authorization path. I still need to confirm that `helper` and `preferences.allowUsernameCreation()` are available in this class. The watch-later list gets `AppConstants.WATCH_LATER` in place of `REFERRER_WATCH_LATER`, matching the renamed channel referrers. Other callers of the old names still need a look. Tests should check that cancelling and erroring both navigate home and clear `auth`, and that the upload item starts authorization with the username-creation flag.